The expression parser's parsing entry point is being renamed, and every caller has to keep compiling and behaving as before. ValueNode still calls the old name when it reads its enable, visible, eval-expression, expression, disabled and mandatory attributes. It should use the parser's current entry point, so that the build works again and these attributes still turn into the same parsed expressions.

Today ValueNode reads several attributes, including "visible", "eval-expression", "expression" and "disabled". For each one that is non-empty, it creates an ExpressionParser lazily from getModel() and this, then passes the string to parser.parseExpression. The result goes into setEnableExpression, setVisibleExpression, setEvalExpression, setExpression, setDisabledExpression or setMandatoryExpression. The parser's public method is now called parse. Other callers move along with this, such as IFShadowNode, the deduction operators and ChildrenTableModelListener. Some of those use the two-argument form, parse(name, true). ValueNode only ever uses the one-argument form. I will swap each call to parse(expStr) and leave the rest alone. That covers the lazy parser creation, the length checks and the mandatory branch, which stays nested in its inner block. I could keep parseExpression as a deprecated delegate so this file needs no edit. But the other callers are being moved rather than bridged, so I will follow that pattern and not leave two names for one operation.

I will check that parse(String) really exists as a single-argument overload and behaves like the old call, probably with the same default for the flag. Then I will grep for any remaining parseExpression callers. A test should load a node that has each of these attributes set. It should check that the stored expressions unparse to the original strings, and that empty attributes leave the expressions unset and no parser is created.